The signing view model does not build or behave consistently with the rest of the code. Its teardown method carries an unclear one-letter name instead of the standard ViewModel cleanup hook. When the model is cleared, its subscriptions should be disposed and any running signer cancelled, and that may not happen today. Its callback and error-handler types also no longer line up with the classes the signing flow now uses. The view model should tear down correctly and wire the token request and server request to the right handlers.

Both draft-free and draft constructors store a callback in pendingCallback, then pass it with a cast to TokenRequest.execute alongside a TokenConsumer and a TokenRequestConsumer, using mode 0 for the transaction-id flow and mode 1 for the draft flow. The callback is currently built as an AuthListener. The server-request path subscribes a ConsumerSingleObserver whose error side is a SignErrorConsumer. The cleanup override is named a(). It disposes the composite, then cancels the signer if one exists.

The step callback and the error handler for the server response belong to the classes the signing flow now uses, so I switch both the construction and the cast to the step consumer type, keeping the same constructor arguments and mode values. The cast then matches what was just assigned. The cleanup method becomes onCleared, the name the AndroidViewModel lifecycle calls. This is probably the real reason resources leak today. Its body stays the same, and the null check on signer still covers the case where the token cannot be read and no signer is ever created. Related code elsewhere moves in step: the auth result handler now loads the token through loadToken with tokenSerial, and the tamper report is Base64-encoded from its bytes. Other callers of the old names still need a look.

A test should check that clearing the view model disposes its subscriptions and cancels an existing signer without failing when the signer is null. It should also check that errors from the server request reach the new handler in mode 1.